The dashboard's composable lambda for the profile picker and profiles card holds its state as `g2.i1`. That name says nothing about what the state is, so readers can't tell what the lambda holds. It should use the real Compose state type, matching the other dashboard helper classes.

ProfilePickerLambda keeps a single state field and an int kind. Kind 0 renders the profile picker sheet, and any other value renders the profiles card content, both from the same state. The field and the constructor parameter are typed as `g2.i1`, and it is unclear what that name means. Its use across the dashboard helpers points to a Compose mutable state holder. So I'm retyping the field and the constructor parameter as androidx.compose.runtime.MutableState and swapping the import. Behaviour should not change, since the kind dispatch stays as it is.

I'm doing this together with the sibling classes, including DashboardStateThunk, ProfilePickerThunk, DashboardActionLambda and QuickSetupLambda, so every constructor call site gets a matching argument type. I'm not rewriting the invoke body. The call sites that build this lambda, and the Kt functions it calls, still need a look so they pass and accept MutableState. A test should check that kind 0 and any other kind each reach the right composable with the same state instance.